The GraphQL query-string classes, including FetchFacebookEmployeeStatusQueryString, build their empty parameter sets with an unclear, unreadable ImmutableSet call instead of Guava's named API. That hides intent and can drift from the real library. The calls should use the standard, readable names, with behaviour unchanged.

The constructor of FetchFacebookEmployeeStatusGraphQL$FetchFacebookEmployeeStatusQueryString passes ImmutableSet.g() as its last argument to the base class. The name g is unclear. It only works if some ImmutableSet in the project exposes such a method. From how it is used, it probably means an empty set. Guava's ImmutableSet.of() says that directly, so I will call it here. The other arguments stay exactly as they are, including the tag 1259472338, which the comment ties to the model's typeTag.

The same pattern appears in many sibling query and mutation strings, such as ZeroToken, ZeroCms, GetLoggedInUser, FbAvatarSave and ConfirmationStatus. They should all change together. So should PartiesCurrentParty, which uses ImmutableSet.a(userSet) and should become copyOf. I still need to search for any remaining single-letter ImmutableSet calls, and check that the project now compiles against real Guava. A test should confirm that this query string still builds and that its excluded-parameter set is empty.